When several threads send their first allowed reports around the same time, Beacon initialisation in ReportComponent can run more than once. It should run exactly once no matter how many threads report concurrently, so the reporting SDK is not set up twice or left in an inconsistent state.

Right now the report path checks the init bit in flags with BitUtils.hasFlag. If MASK_INIT_DONE is not yet set to INIT_DONE, it calls initBeacon(mSDKContext) and then sets the bit with BitUtils.putFlag. The check and the set are not atomic. Two threads can both see the bit clear and both call initBeacon before either one marks it done. That race is the problem.

I'll guard the whole check, init and set sequence with synchronized (this). That way only one thread can initialise, and any thread that arrives later sees the bit already set. A compare-and-set on flags would probably not fit well here, because initBeacon has to finish before other threads go on. Holding the monitor also makes those threads wait until init is done, instead of skipping past it while it is still running. Once init has run, each report still takes the lock briefly, which I accept. I should still check whether other code writes flags without this lock.

A test should start many threads reporting at once and assert that initBeacon runs exactly once.